The chart list screen hardcodes the data folder name "rcdroidbox" in two places: once when it lists the files and again when it opens the file that was picked. These copies can drift away from the folder name that the rest of the app uses. The screen should take its folder from the project's shared setting. The same cleanup should drop a duplicated comment and a needless string conversion in the logging.

Right now onCreateView builds the directory from external storage plus the literal "rcdroidbox". It lists that folder and keeps only names whose text after the last dot (or the whole name, when there is no dot) is exactly "all". onListItemClick rebuilds the same path with its own copy of the literal before it hands the full filename to mOnRulerSelectedListener. Two copies of the folder name in one class invite a mismatch: if the folder is renamed and only one copy gets updated, the list shows files that the click handler can't find. I'll use Constants.mainDir in both places. I'm reusing an existing shared value instead of adding a private field here, so the name lives in one spot for the whole app. I still need to check that Constants.mainDir really holds "rcdroidbox", so existing users' charts stay visible.

While I'm in this class I'll also tidy two small things. The comment about listFiles() returning null appears twice, so one copy goes. And ext.toString() on something that is already a String is pointless in the Log.d call. Neither change alters behavior. The null check on listFiles() and the case-sensitive "all" filter stay as they are. A test should confirm that the list and the click resolve to the same directory, and that only ".all" files appear.